Analytics reporting in ComScoreAnalysis has two problems. The read/write lock around the current viewer state is never actually taken, so switching the viewer while events are being sent can leave the cached name fields and user inconsistent. Separately, friends-page views are reported without the journal name and type. Viewer updates and event sending should be properly guarded, and friends-page events should carry their journal details.

Right now setViewer and sendData call rwLock.writeLock() and rwLock.readLock(), but those calls only return the lock objects and never acquire them, so nothing is serialized. setViewer clears mHashedName and mEncryptedName and assigns mCurrentUser while sendData may be reading mCurrentUser and building the event map. I'll call lock() on the write lock in setViewer and on the read lock in sendData, and release each in a finally block so an exception from building the map or from comScore.View cannot leave the lock held. A read/write lock still fits here: many sends can share the read lock and only a viewer change needs exclusive access, so a plain synchronized block isn't worth switching to. sendData may write the cached name fields under the read lock; that probably needs a look, though concurrent writes would compute the same value.

Separately, the friends-page handler fills a CounterData with journalName and journalType and then passes null to sendData, throwing that work away. It should pass the populated data. A test should check that a friends-page event includes the journal fields, and that setViewer running concurrently with sends does not deadlock or leave the lock held after an exception.